The order screen still builds its state from the old shared order model, but the shared layer now supplies orders as OrderInfoSharedModel, with different field names and a different shape. Examples are driverInfo with avatarLink, assigneeVehicle and position; addresses with entrance, flat and pickup point; processingCost; and state. As long as the view model reads the old model, the screen cannot show current orders. The mapping into OrderInfo should read the new model and fill the fields the screen now uses. It should drop the payment, purpose, cost-text and waiting-time handling the old model fed.

Today mapOrder takes an OrderSharedModel. It looks the tariff up through tariffUseCase.tariffs.current() and converts it with mapTariff. It reads chat availability from the chat use case's state holder, and it formats a submission time. It builds route points, price with services and driver offers, and a cost text that depends on a settings flag. It also produces waiting minutes, a payment state and a purpose, the last two matched by ordinal. The options summary is computed afterwards with a copy, counting options whose isSelected is true. None of this lines up with OrderInfoSharedModel. That model carries driverInfo rather than driver, addresses rather than routePoints, processingCost rather than price, state rather than status, and a ready-made isChatMessageRead. The OrderInfo constructor now also wants a different set of named fields.

So I am rewriting mapOrder against the new model rather than adapting the old one field by field. For the tariff I use the view model's own getTariffs() and pass the found tariff straight through. I do not read the use case's current value, and the doc comment should say the lookup uses what the view model holds. For the driver, the avatar becomes AvatarModel(link, token). The location becomes GeoPosition(lat, lng), and the car supplies name, regNum and the two map image URLs. The phone is transferPhone, falling back to the first of assigneeCall.phones. The color table stays matched by ordinal and still throws above 15. The haggle type also keeps its ordinal match, now on costType.

Addresses come from order.addresses through a new companion helper. It wraps mapAddress and adds entrance, flat, comment and pickupPointId. The pickup is still the first entry with its own comment, and the fallback for an empty list stays as it is. Destinations are the entries after the first, with names joined by the same arrow separator. They keep the "default_address_id" and "multi_address_id" ids. I replace the OrderFunctions(16) transform, whose name is unclear, with a direct read of address.name. mapAddress itself changes too. The address model now offers distance and a lat/lng position, not description, entrance/floor and separate coordinates.

Options are order.options with nulls filtered out, and an absent list becomes empty. Since the new model has no isSelected flag, every listed option counts toward the summary. Zero gives NoOptions.INSTANCE, one gives OneOption, two to four give FewOptions, and anything more gives ManyOptions. Building it inline removes the copy step. The route reads timeSharedModel with formattedHours and formattedMinutes, keeping the rule that only the exact "00" is blanked. Its points arrive untyped, so I cast each to PositionSharedModel. A wrong element type will throw there, which I accept as a contract violation. Chat read state defaults to true when the order has no value.

Other fields pass through directly or with small conversions: bonuses to Double, driverConfirmPreorderTime to Int, and friendInfo's name for orderToAnotherInfo. The order type is SCOOTER versus everything else. The scooter case maps to the type named LoadFailure, whose name is unclear, so the meaning of that contract type needs a look before I rely on it. The imports change accordingly. The payment, offers, services and ordermodel price and status types go away, and the shared OrderStatus is aliased so mapStatus keeps its parameter name. I still need to check that mapStatus accepts the new enum and that callers pass OrderInfoSharedModel.

A test should pin down a few behaviours. Destination ids and names should be checked for one and for three addresses. The pickup comment should override the address comment. The "00" hour and minute blanking should be covered. The options summary should be checked at 0, 1, 2, 4 and 5. The phone fallback should apply when transferPhone is null, and isMessageRead should default to true. Route points should convert to GeoPosition. The tariff should come out null when getTariffs() has no match.